The calligraphy drawing code wraps each point read from the MQ data entity in an explicit cast to a list of strings. The casts add noise, trigger redundant-cast or unchecked warnings, and make the parsing lines hard to read. Tidy these spots, and similar casts in the HTTP helper, so the code reads cleanly while drawing behaves exactly as before.

In `DrawCalligraphyDataUtil`, both loops over `mqDataEntity.getData()` cast each element to `List<String>` before pulling x from index 0 and y from index 1. One loop does it inline, inside a long `new NotePoint(...)` expression. The other assigns the result to `pointData`. Dropping the cast only compiles if `getData()` is already declared with string-list elements, probably `List<List<String>>`. I need to check that declaration before removing anything. If it is a raw or `Object`-typed list, the right fix is to tighten the entity's type rather than keep casting at each use.

This is a readability cleanup, not a behaviour change. `Double.parseDouble` still throws `NumberFormatException` on non-numeric values, as the nearby comment says. The `isStop` checks, the `size() > 1` guard and the later scaling are all untouched. The same pass covers `BaseHttpModule`, where `(int) ch` in the printable-range check is redundant because a `char` compares numerically against 31 and 127 anyway. The `(int) ch` in the `String.format` call stays, because `%04x` needs an integer argument. A test should confirm that a known list of string pairs produces the same `NotePoint` coordinates as before, and that the escaping helper gives identical output for printable and non-printable characters.